In the master video answer list, tapping a master's avatar opens the picture viewer with just that one avatar, but the viewer is told to start at the row's index. For any row after the first, it points past the one-item list. Tapping an avatar on any row should show that avatar.

In MasterVideoAnswerAdapter, the avatar click handler clears list1 and adds only the avatar of the tapped row. It then copies list1 into img_list and passes img_list to ShowPictureActivity, so the viewer always gets a list with one entry. Yet the "position" extra is set to the adapter's row position. For row 0 that works by chance. For any other row the index lies outside the one-item list, and the viewer probably fails or shows nothing, depending on how it handles a bad index.

I could instead pass every row's avatar and keep the row index, but the handler clearly means to show one picture. The smallest correct fix is to pass 0, the only valid index. I will also update the comment to say why it is 0. A test should tap the avatar on a row past the first and check that the intent carries a one-item list with position 0, and that the viewer opens on that avatar.